Two things in the common SDK proxy report wrong data. First, a successful payment is logged to the collect service with a result flag of 1, and it should log 0. Second, the shortcut helpers for entering a server and creating a role send the role name where the role ID belongs, and the role ID where the name belongs. The channel SDK and the analytics therefore get mismatched role and payment data. Both should report correctly.

In the payment success callback, after listener.onSuccess(data), the code calls BSCollectApi.singlepay and passes 1 as the first argument. That callback only runs on success. The call sites elsewhere probably treat 0 as the success value for this field, so a successful pay is recorded as a failure. I still need to check how the other singlepay calls fill this field before I settle on 0. The fix is to pass 0 here. The remaining arguments (user ID, role name, product ID, empty string, 0) stay as they are.

The two helpers build a UserExtData, one with Type.EnterServer and one with Type.CreateRole, and pass roleName before roleId. Every other field follows the constructor's order, so I am sure the constructor expects the ID first and the name second. That means the arguments should be swapped, and the constructor itself should not change. Its other callers probably already pass ID first.

A test should check three things. The recorded collect call carries 0 on a successful pay. In both helpers, the data that reaches gameSdk.setUserExtData has roleId in the ID field and roleName in the name field. The server IDs and names are unchanged.